The ship field that holds how many space slots are given to sailors is called `cost`, and it is used that way everywhere. The refit screen splits a ship's space between crew, cargo and cannons. Battle setup shares a unit's sailors out by this value. A ship's full crew and its value are also derived from it. Every reader has to learn that "cost" means crew space, and the name clashes with the real price calculations nearby. Please give the field an honest name so the code says what it means. Gameplay and saved games must not change.

Today `Sprite.cost` is loaded from `row[9]` of the type table. It is written and read as a single byte in the save stream, between `health` and `range`. Nothing about it is a price. In the refit logic of ActionScreen, it is the crew share of `totalSpace`. `range` is cargo and `sight` is cannons. The presets set it in several ways: to `minCrewSpace`, to `totalSpace - range`, or to `totalSpace - range - sight`. The draw code turns it into the green crew bar and the "sailors" number, with arrows limited by `minCrewSpace` and `totalSpace - 1`. Elsewhere, BattleUnit multiplies it by 10 for `fullCrew`. `prepareBattle` shares crew out in proportion to it. `Unit.getTotalCost` sums it, and `calcShipValue` adds ten times it.

So the problem is purely one of naming. Each of these sites reads as though a price were involved. One example is the too-many-sailors check `player.crew > 10 * (player.getTotalCost() - originalShip.cost + ship.cost)`, which is really comparing sailors against ten per crew slot. It invites mistakes next to `calcShipCost`, which does deal with money.

I could add a `getCrewSpace()` accessor and leave the field alone. However, the field is public and is assigned directly in many places, including the preset switch and the write-back under `adjustingSpace`. An accessor would cover reads and leave every write saying `cost`. Renaming the field itself to `crewSpace` fixes both reads and writes in one consistent step. It also lines up with `minCrewSpace` and `totalSpace` beside it.

The rename has to reach every user of the field, including those outside ActionScreen. That means Sprite's declaration, its table loader and its save and load methods. It also covers BattleUnit's `fullCrew`, `prepareBattle` and its doc comment, which should speak of spaces, not costs. `Unit.getTotalCost` and the comment on the crew cap need it too, along with `calcShipValue`. Within ActionScreen, the local `crewSpace` variable already has the right name. Only its source, `ship.cost`, and the write-back change. The `original.cost` restore from `GameData.itemTypes` changes as well. `getTotalCost` keeps its name in this step so the scope stays a field rename. Its body and the comment around it will say crew space. I still need to search the whole project for any remaining `.cost` on a Sprite or a subclass, since a miss there would fail to compile rather than misbehave.

As for edge cases, the save format depends only on byte order, not field names. Keeping the write and read in the same position means existing saves load unchanged. All the arithmetic stays identical, including byte casts such as `(byte)(totalSpace - crewSpace)` and the forcing of `range` from 0 to 1 in the presets. So the behaviour at the arrow limits and in the presets does not move.

Tests should pin down that nothing changes in practice. A save and load round trip should keep `crewSpace`, `range` and `sight`. Preset 0 should give `crewSpace == minCrewSpace` and `range == totalSpace - crewSpace`. `fullCrew` should stay ten times `crewSpace`. `prepareBattle` should still split crew 10 over spaces 1,1,1 as 3,3,4. `calcShipValue` should return the same numbers as before for a fixed ship.